In the column layout iterator, bottom borders for items in a row go missing when the next item wraps onto a new row. A ColumnSingleItemIterator can also emit borders while a child iterator is still producing items. Every row should get its bottom borders, emitted only after the row's content is finished.

When an item does not fit in the remaining columns (COLS - columnPosition - colSpan < 0), the code calls startNewRow(). That call probably clears bottomBorderIterators, so borders collected for the row being left behind are lost. I copy the list into a new ArrayList before starting the row and add it back afterward, so the borders carry forward and are handed out later. I still need to check that startNewRow does not also reset pendingCursor or other state that the carried borders depend on.

The border-emitting condition mixes && and || without parentheses. The comment already says a ColumnSingleItemIterator enters that block on every call. That means it can interleave borders with items from an active sub-iterator. I wrap the existing expression in parentheses and require currentIterator == null. That keeps the original grouping and blocks border emission mid-item. Tests should cover two things. First, a wrapped row still gets its bottom border. Second, a single-item iterator with a StoryList child emits no border until the child is exhausted.